Several fields and methods in GameScreen have names that describe the wrong thing, and that makes the code hard to follow. The stage 0 script is a tutorial, but it is named as a cutscene. The three ability flags are just numbered, though each one unlocks a specific move: the attack, the possession and the defence. The wave goal is called a "step". The X-position sort buffer is named for Z. The draw-order flag is tied to the hero, though it covers all four actors. The pause painter is called a help screen. The names should say what each thing is. Behaviour must stay exactly the same.

In GameScreen, the stage 0 branch of the update calls updateCutscene. That method walks through a phase counter called cutscenePhase. Its javadoc already calls it the tutorial script, and the key handler closes "a tutorial text box" when the phase is 1, 4, 8, 11 or 16. So the thing is a tutorial everywhere except in its name. I'll rename the method to updateTutorial and the counter to tutorialPhase. I'll also fix the comments in scrollBackdropForward and scrollBackdropBack, which speak of "the cutscene" advancing. resetLevel, the phase-advance sites in the update loop and keyPressed all touch the counter and need the new name too.

The three ability flags are clear once you trace them. ability1On gates the case 3 branch that puts actors[0] into state 5 with attackMode 0, so it is the attack. ability2On gates the KEY_NUM9 handler that sorts enemies by posX before acting on one, so it is the possession. ability3On gates KEY_NUM1 toggling state 9 for hero variant 0, so it is the defence. I'll use attackUnlocked, possessionUnlocked and defenceUnlocked. "Unlocked" fits better than "on" because the tutorial sets them as it progresses and stage 1 sets all three to true. The updateTutorial javadoc and the KEY_NUM1 comment should name the moves as well.

targetStep is the kill count that ends a wave: the update ends the wave on killCount == targetStep, and Sprite's kind 3 death forces killCount to it. killTarget says that directly. sortedZ holds posX values and its own comment says "by horizontal position", so it becomes sortedX, with tmpZ becoming tmpX. heroOrderChanged is set whenever any pair among the four actors overlaps. paintActors uses it to draw from drawOrder and then clears it. Nothing about it concerns the hero, so drawOrderChanged fits. paintHelpScreen is what paintGame calls when paused, and it draws the menu, so I'll call it paintPauseMenu.

I'm deliberately not restructuring anything while I'm in here. Some odd points stay untouched in this rename. One is the non-short-circuit & in the key guards. Another is the switch fall-through in the scroll helpers, which the javadoc documents as deliberate. A third is that stage 0 levels not listed keep the previous kill target. Mixing a rename with logic changes would make it hard to confirm nothing shifted. Every edit here should be a pure identifier or comment substitution.

Outside this file, the renamed fields are public and one is static. So the other code that reads them has to change in the same step, or the build breaks. Sprite.runDeath assigns GameScreen.killCount = GameScreen.targetStep and mentions it in its javadoc. GameTest reads the ability flags, cutscenePhase and GameScreen.targetStep directly. I should search the project for any other reference to the old names, including reflective lookups by string, since the test helper uses get("screenMode"). The two renamed methods are private, so only callers inside GameScreen need updating.

For tests, the existing tutorial test already covers the right behaviour once it uses the new names. It checks that all three unlocks start false. It checks that the text box holds for 10 frames before SELECT advances tutorialPhase from 1 to 2. It checks that phases 4, 11 and 16 unlock attack, possession and defence cumulatively. The boss test should still see killTarget become 100 at level 10, and the wave test should see 4 at stage 1, level 2. If those pass unchanged apart from the names, the rename kept behaviour intact.